When you open a category's brands screen (for example Mobiles), the bundle offers and new launches sections list items from every category, just as the home screen does. They should list only that category's own offers and launches, so a category page stays relevant to its category.

In BrandsRecyclerViewDataAdapter the new-launches section asks getNewProductDao().getLiveNewProducts("") and the bundle section asks getBundleOffersDao().getLiveBundleOffersSections(""). The empty string probably acts as "no filter", which is what the home screen wants. That is why a brands page shows everything. The adapter already has a categoryType it was created for, so the fix is to pass categoryType to both DAO calls rather than "". I don't want to filter in the observers after the fact, because the DAO queries already take the category argument. I still need to check how the DAO treats the value it is given, and that categoryType matches the stored category value for mobiles.

The test should open the mobile brands screen after logging in and wait for the data to load. It should then scroll to section 1 and section 2 and check the product names in each. Section 1 should be exactly the two mobile bundles, "Galaxy A15 + Charger bundle" and "iPhone 15 starter pack". Section 2 should be only "Galaxy A15 128GB Black". That proves items from other categories are gone, and that the mobile items remain.